Recent searches currently expire according to an expiration value that each kind of search result carries. The rule should be simpler and the same everywhere. A recently searched performer, venue, performer pass, venue pass or list should never expire. A recently searched event should expire four hours after the event's start time in UTC. An event with no known start time should not expire. That way the recents list keeps what stays relevant and drops events once they are well past.

Right now `convertToDTO` checks that the props are `SearchRecentSaveable`. It then builds the matching recents DTO and passes `props.expiration` into every one of them. So each result type decides its own lifetime. The stored expiry depends on whatever that type puts there, not on one rule. I want the rule to live in this single conversion point. Only `SearchResultEvent` gets an expiry: its `dateTimeUtc` plus four hours, using `TimeUnit.HOURS.toMillis(4)` and wrapped in a `Date`. Every other kind is built from `apiResult` alone. A comment next to the `when` will state the rule.

This relies on other code that I still need to check. The non-event DTO constructors must work without an expiration argument. `RecentlySearchedEventDto` must accept a nullable `Date`, because `dateTimeUtc` can be null and I pass null through as "no expiry". `SearchRecentSaveable` is generic, so the `check` needs the star projection `SearchRecentSaveable<*>`. I also add an `is SearchResultPass<*>` branch after the two pass subtypes so the `when` stays exhaustive. It throws `NoWhenBranchMatchedException` if it is ever reached. `SearchResultSuggestion` still ends in an error, and non-saveable props still fail the `check` with `IllegalStateException`.

Tests should pin down four things. An event with a known start time gets an expiration exactly four hours after it. An event with a null start time gets a null expiration. Performer, pass, venue and list DTOs carry no expiration. Suggestions and non-saveable props still throw.